The CameraLivePageTest's wait helper keeps the main looper idle but lets its clock stand still. Work the page schedules with a delay therefore never comes due, and a waited-for condition that depends on it can hang until the 60-second limit fails the test. Delayed main-thread work should run as real time passes.

Right now waitFor loops until its condition holds or 60 s of wall time pass. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The no-argument idle runs only messages that are already due. It does not move the Robolectric clock forward, so anything posted with a delay, such as a retry or a timed UI update, stays pending forever while the real thread sleeps. If a condition depends on such a callback, the test can only time out.

The fix is to make each idle advance the looper clock by the same 20 ms the loop sleeps, using idleMainLooper(20, TimeUnit.MILLISECONDS). The simulated time then roughly keeps pace with wall time. I prefer this to one large jump of the clock, because stepping keeps the order of delayed callbacks realistic and still lets real background threads deliver results between steps. The 60-second limit, the sleep, and the other callers of waitFor stay as they are. I need to add the TimeUnit import and reword the doc comment. A useful test is one where the condition only becomes true after a delayed post, to pin down that delayed work now runs.